The web/bridge layer has no way to ask the native app whether a score (曲谱) is in the user's favorites. Pages that show a favorite state need this. The bridge should answer an "isMyFavSelnozoSong" call, so the front end can check and show the current favorite status.

JalderelInitializer registers each native plugin on the manager by a string name. Examples are "playMusic", "setStatusBarStyle" and "dateFormatter". Nothing is registered for checking whether a score is a favorite, so a call by that name probably goes nowhere. The favorite-score logic lives in the app.favorite package. FavMethodAdapter's call method there is being reworked to handleCall, which takes a ModuleActivityResolver and a nullable callback. The plugin class that gets registered, FavSelnozoPlugin, probably builds on that adapter, though I still need to check how.

The fix is to import FavSelnozoPlugin and register it under "isMyFavSelnozoSong" next to the other plugins, with a short comment for score favorites. I use the same registerPlugin pattern and don't hook it up anywhere else. The key string must match exactly what the front end calls. A test should check that the manager resolves "isMyFavSelnozoSong" to this plugin and that the existing names stay registered. It should also check that a call with a null callback doesn't crash.